Composables reach spacing values through several inconsistent routes: `ComposeProviders.dimens`, `getDimens()`, `currentDimens()`, `dimens()` and `LocalDimens.current`, imported from two different packages. The drag handle's top padding, along with other UI spacing, should come from one consistent dimensions source.

The drag handle in `DragHandleContent` currently imports `app.providers2.ComposeProviders` and pads its top by `ComposeProviders.dimens.dragHandlePadding`. Neighbouring composables do the same job in several different ways. Some call `getDimens()`, some `currentDimens()` or `dimens()`, and one reads `LocalDimens.current`. The import also varies between `app.providers2` and `app.compose.providers`. That spread is the cause of the inconsistency. I plan to point everything at a single `Dimens` object in `app.compose.providers` and read `Dimens.dragHandlePadding` directly. The other option the code suggests is to standardise on one of the `ComposeProviders` accessors, but that keeps the indirection and the duplicate package.

The size, shape and colour of the handle stay as they are. Only the padding source changes. I still need to check that `Dimens` defines `dragHandlePadding` and that its value matches the old one. That matters most where the old read went through a composition local, because a plain object will not pick up any override provided further up the tree. The same swap has to happen at every other call site, and `app.providers2` probably goes once nothing uses it. A screenshot or layout test should confirm that the handle's top offset is unchanged.